Timer writes and reads in TimerBusiness can run out of order. Every call to Insert, Update, Delete, DeleteAll, the deactivate-all and delete-by-course operations, and the two Get methods starts its own worker. Two writes made one after the other may land in the database in either order. A Get made right after an Insert or Update may not yet see the change. The data layer should apply timer operations in the order they are called, so that a later read reflects every earlier write. Callers should not have to add waits of their own.

Today every public method in TimerBusiness wraps its work in a Callable, or hands off a TimerCallable, and submits it to a fresh Executors.newSingleThreadExecutor(). The existing comments already admit the cost. Writes from separate calls may run in any order relative to each other, and Insert, Update and Delete(Timer) are queued without waiting, so a Get right after may not see the change. Each new executor is its own thread with its own queue, so nothing orders one call's task against another's. As a side effect, every call leaves behind an executor that is never shut down.

The fix is to give the TimerBusiness instance one single-thread executor, held as a private final field, and submit every task to it. A single thread drains a FIFO queue, so tasks run in submission order. Writes then apply in call order. A read submitted through the same executor, whether the Get by course id or the get-all, waits behind every write queued before it, so its Future.get returns data that includes them. I prefer this over making writes block on their Futures. Blocking would change the fire-and-forget behaviour callers rely on and would stall the calling thread, possibly the UI thread, for every write. A lock around the DAO calls would also not give call order, because separately created threads can still race to take it. The write methods stay non-blocking and the reads keep their current signatures and exception handling.

There are edge cases. The ordering guarantee holds only per TimerBusiness instance. Code that builds several instances still gets no ordering between them, and callers probably need a look for that. Because every task now shares one thread, a slow or stuck operation delays everything behind it. Worse, a Callable that itself calls a Get on the same instance from inside the executor would deadlock waiting on its own thread. TimerCallable calls back into this TimerBusiness, so I need to check that it only uses the DAO directly and never the Future-returning getters. The executor is never shut down. That matches one long-lived thread per instance rather than one per call, which is an improvement, not a new leak. The comments on deActiveAll and on the Insert/Update/Delete group should be reworded to state the new guarantee.

A test should pin down that an Insert followed immediately by a Get by course id returns the inserted timer. It should also check that an Insert followed by a Delete of the same timer, or a DeleteAll then an Insert, leaves the state you would expect from call order, and that this holds over many iterations, not just once.